The parameters of ReversedListIterator have generic names: i in the constructor and obj in add and set. A reader has to work out from context that one is an index and the others are the element being inserted or replaced. The names should say what each value is, with no change in behaviour.

The constructor takes an ArrayListWrapper and an int called i. The comment beside it explains that this int is a position counted in reversed order, which ListUtils.toBackingPosition maps onto the backing list before it opens the delegate iterator. The add and set overrides take an Object called obj and forward it straight to the delegate. None of these names tells a reader what the value means, so I plan to rename i to index and obj to element. Those names match the ListIterator contract and the existing comments.

This is a pure rename, so the logic stays exactly as it is. The constructor still passes the mapped position, add still calls previous() after inserting, and set still delegates. Java callers pass parameters by position, so nothing else should need to change. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. Existing tests should pass unchanged, and no new test is needed.